The schedule date adapter calls short, unclear methods such as DateTimeFormat.b, in.R0, FORMATTER.g and out.P0, and it imports StringUtils from a package path that no longer matches. The code is hard to read and may not build against the real Gson and Joda-Time APIs. It should use their named methods.

LocalDateAdapter builds a yyyy-MM-dd formatter and reads each value as a string. It returns null when the value is empty, so the schedule bound stays unset, and otherwise parses it. Writing prints with the same formatter. The trouble is that every library call goes through an opaque name, and StringUtils comes from app.util. The shared helper now lives in util.StringUtils, which has the same isEmpty(CharSequence) null-or-empty check. So I switch to DateTimeFormat.forPattern, JsonReader.nextString, parseLocalDate and JsonWriter.value, and I point the import at util. The behaviour stays identical; only the names change.

LocalTimeAdapter has the same problem with its HH:mm:ss formatter and needs the same fix, using parseLocalTime. TimeUtils, TicketsManager and the provider-number adapter also need their opaque Joda, Gson and WorkManager calls renamed. A test should round-trip a date through write and read, and check that an empty string reads back as null.